In search results, if a post is open and another page of results loads, the opened post's image width and height get overwritten by the last image-post on that page. Liking the post then uses the wrong size. The opened post's dimensions should stay unchanged.

In the loop over search results, imgWidth and imgHeight are set only when a post has exactly one image entry. If either side is 0, both become 0 and the vertical-image branch handles it. These names probably resolve to view-model fields that updateLikeState also reads for the opened post. So any page parse that runs while a post is open changes the size that updateLikeState relies on. Even within one page, a post with several images inherits whatever size the previous single-image post left.

I'll declare both as locals initialised to 0 inside each iteration. They then shadow the fields and only drive the per-item layout decision. I prefer this to snapshotting the size when a post opens, because the loop never needed shared state. A multi-image post now sees 0/0 instead of a stale size, so I still need to check that the branches after the single-image case handle that. I also need to confirm that nothing after the loop expects those fields to have been updated. A test should open a post, load another page, and then check the size updateLikeState reads.